When a link or download in the HTML screen can't be handled by any installed app, and no browser is available either, the fallback itself throws and the app crashes. Instead, the user should see a short message saying no app was found to open the URL. Separately, state saving should not skip the base activity's own saved state.

Right now, when startActivity throws ActivityNotFoundException, the catch block calls ExternalIntents.openInBrowser with the WebView's context and the URL. If no activity can take that browser intent, it probably throws the same exception again. Since nothing catches it there, the activity crashes. The fix I want is to wrap the fallback in its own try/catch for ActivityNotFoundException and show a Toast.LENGTH_SHORT with R.string.no_app_found_to_open_url using the application context. I'd rather not pre-check with resolveActivity, because the exception is already the signal this code uses. The string resource still needs a check that it exists. The same pattern appears in the sibling HTML and Facebook activities, so they should change together.

onSaveInstanceState overrides the method but never calls super. That means the activity's own view hierarchy and fragment state aren't saved, and only webView.saveState is kept. I'll add super.onSaveInstanceState(outState) before saving the WebView state. A test should check that a URL with no handler at all shows the toast and doesn't crash. It should also check that state still restores after recreation.